Several activities still carry explicit casts on values that the compiler already types correctly: dialog view lookups and data-binding inflation results. The casts add noise and draw redundant-cast warnings. The code should read without them and behave exactly the same.

In ActivityPlay, the confirmation dialog is built, shown, and then its title and message TextViews are looked up with dialog.findViewById, each result cast to TextView before the typeface from appSettings is applied. Since findViewById is generic and infers its return type from the assignment target, the (TextView) casts are redundant. The same pattern exists elsewhere: the binding returned by DataBindingUtil.setContentView is cast to the field's type in the invite, change, delete, edit-profile and like activities, and that method is generic as well.

I only remove the casts and keep the assignments and typeface calls as they are. Nothing changes at runtime. A wrong view type would still fail when the value is assigned, so rewriting the lookups is not needed. The getIdentifier lookup of "alertTitle" can still return null, as it could before, so that behavior also stays. A test only needs to confirm that the build succeeds and that the dialog still shows the custom typeface on its title, message and buttons.